In the join-us form screen, the progress dialog that appears while the request is sent is only hidden when the request finishes, never released. If the user then leaves the screen, this can leak the window and cause crashes or warnings. The dialog should be fully closed once the request completes, whether it succeeds or fails.

In JoinUsActivity, the join_us call through RetroWeb shows a progress dialog, and both onResponse and onFailure call dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity, so if the activity finishes afterwards, for example after the success toast, Android probably reports a leaked window. Calling dismiss() in both callbacks detaches the dialog properly. I prefer this to keeping hide() and dismissing later in onDestroy, because nothing shows the dialog again, so there is nothing to keep.

Both paths need the same fix, including onFailure, which shows the error from Util.handleException. An edge case remains: a callback can arrive after the activity is gone, and dismissing then may still throw. I leave that for now. Other screens probably use the same hide() pattern and still need a look. A test should check that after a successful or failed response, the dialog is no longer showing and no leaked-window error is logged when the activity finishes.